Parts of the widget code are harder to read than they should be. The widget-detail lookup wraps every row value in a cast before storing it in a plain map. The per-tab widget-limit helpers copy a constant into a local variable just to subtract it. The global-maximum reader keeps a temporary only to return it. This noise hides what the code does and makes review slower. I want these spots simplified so the logic reads directly. What callers get back must not change: the same map entries, the same per-tab limits, and the same failure when the configured maximum is not a number.

The widget-detail method reads a widget row and its ReportWidget row. It copies WIDGETID, WIDGETNAME, DESCRIPTION, REPORTID, DASHBOARDTAB and ISPUBLIC into widgetMap, casting each value to Long, String, Integer or Boolean first. The map only stores objects, so the casts add nothing at compile time. Later, when both lastUpdatedBy and LastUpdatedTime are non-null, it builds the timestamp with new Date((Long) LastUpdatedTime). The limit helpers getMaximumHelpdeskWidgetCount, getMaximumProblemAndChangeWidgetCount, getMaximumAssetWidgetCount and getMaximumProjectWidgetCount each copy a DEFAULT_..._TAB_COUNT constant into a local and subtract it from getMaxAllowedWidgetCount(). That reader parses PARAMVALUE into an Integer temporary and then returns it.

None of this is wrong, but it is clutter. I want to drop the casts on the map puts, the cast on LastUpdatedTime, the one-use locals in the limit helpers, and the temporary in the reader. I will keep Integer.valueOf rather than switch to parseInt. The result is the same, and this keeps the change about readability only.

One behaviour point needs care. A cast on a value from Row.get is a runtime type check, not just decoration. Today, if a column came back as an unexpected type, the cast would throw ClassCastException inside the try, and the catch (Exception ex) would handle it. Without the cast, that value goes into the map unchanged. The column types probably match what the casts claimed, but I still need to check the schema for ReportWidget and the widget table. I also need to check whether any reader of widgetMap casts these entries itself, because that cast would then be where a mismatch shows up. The CREATEDBY cast to Long stays, since getUserName needs a typed argument there.

Dropping the cast on LastUpdatedTime only compiles if that variable is already declared as a Long. I will confirm that where it is declared. The null guard above it stays in place, so unboxing into new Date(long) cannot hit a null. Output still goes through Date.toString, which the existing comment notes uses the JVM default time zone. The DASHBOARDTAB entry is later overwritten with tabSectionId in the unchanged lines, so the earlier put only fills the slot briefly, as it does today.

For the limit helpers, subtracting the constant directly gives the same int as before. The comment's worked numbers, and its warning that a global value below a tab's default gives a negative limit, still hold, so the comment stays. In the reader, a missing or non-numeric PARAMVALUE still throws NumberFormatException from Integer.valueOf. A missing row still fails when PARAMVALUE is read from globalConfigRow. The caller sees the same exception either way.

A test should check that the widget-detail map holds the same keys and values for a widget with and without last-updated data. That includes the TABNAME mapping and the case where the LASTUPDATEDBY and LASTUPDATEDTIME entries are absent. With a stubbed global maximum of 20, each per-tab helper should return the counts the comment lists: 10, 16, 16 and 11. A non-numeric PARAMVALUE should still raise NumberFormatException from getMaxAllowedWidgetCount.